Across the channel adapters, the extend-data tasks name the online-time value with opaque locals such as l2, l, temp or cur. Each one computes the seconds since login for submitExtendData. The names should say what the value means, so the reporting code is readable and consistent. Behaviour must not change.

In MogooExtendDataTask.run, the local l2 holds (System.currentTimeMillis() - MogooSdkAdapter.loginTime) / 1000L. That is the time since login in seconds, and it goes to submitExtendData as a string next to the uid, the gameExtendData and "mogoo". The name l2 says nothing about this. The sibling tasks for 3k, Xiaomi, QQ, TianWan, Dangle, Doudou, Gfan, Youle, Umi, AnFan, Coolpad and Jolo use the same pattern with equally vague names. Some of those tasks divide by 1000 inside the call rather than in the local.

I'm renaming l2 to onlineSeconds, because here the division has already happened. Where the local still holds milliseconds, elapsed fits better, and where a variable stores currentTimeMillis, now fits. The arithmetic, the string concatenation and the channel tag stay exactly as they are, so the submitted value is unchanged. No test can catch a pure rename, so a compile of every touched adapter is enough.